A comment I send on the comments screen appears in the list right away, but I can't edit or delete it until I reopen the screen, because the local copy never learns its server id. When sending fails for good, the comment still sits in the list and counts toward the comment total passed back to the previous screen, even though the server never saved it. A sent comment should be editable and deletable at once. A comment that can't be posted should leave the list and the count, with the error toast still shown.

Right now `postComment` is fire-and-forget. `onResponse` only calls super and ignores the body, and `onFailure` is empty. `onFinallyFail` only shows the error toast. After posting, the caller labels the comment "just now" and appends it to `allComments`. Its `_id` stays unset, so any edit or delete aimed at that row has nothing to target. `Comment` also has no setter for the id, so I need to add `set_id` there.

When the request succeeds, I'll parse `response.body()` as JSON and read its "lastId" into the same `Comment` object that is already in the list. The parameter is never reassigned, so the callback can capture it as is; I'll still mark it final. If the body is missing or has no such field, I'll catch the exception and leave the id null rather than crash. That keeps the row, but it won't be editable. On final failure I'll remove that exact object from `allComments`. Only if the removal succeeds do I decrement `commentCount` and notify `commentsAdapter`, so the count can't drift. I'm assuming the count was raised when the comment was added, which I still need to check. The toast stays. Both empty `onFailure` overrides, here and in the later request, should call super. The base callback probably drives the retries and the final `onFinallyFail` from there, so swallowing the failure may stop either from happening.

A test should post a comment and wait until its id is set, then edit it and see the new text on the server. Next it points the base URL at an unreachable address, sends a second comment, waits for the list to drop back to one, and checks that the result intent carries a `commentCount` of 1. Last, it confirms that a failed edit still lets its dialog close.